The SDK bridge classes no longer agree with the shared bridge base class they extend. The base class now has a single naming scheme for its overridable methods: building the map of named handlers, the handler callback itself, reporting the wrapped SDK's version, and unwrapping wrapped values. The Facebook bridge still uses its own older names, so it no longer overrides the base contract and fails to build. Bring it in line so it plugs into the common dispatch path like the other bridges. Every handler must keep its current key and behaviour.

FacebookBridge extends BridgeBase. It overrides a method called getHandlers that builds a HashMap of string keys to BridgeBase.Handler2 instances. Each key comes from decodeShifted or decodeString, and each value is an anonymous Handler2. The handler's callback is named handle(List<Object>, CallContext), and each one forwards to a method such as getAdViewPlacementId, setAdViewListener, getPrimaryLabel, getDynamicLoader, getPlacementType or wrapViewMap. The class also overrides getSdkVersion. A nested wrapper class overrides unwrapMap, which rebuilds a WeakHashMap of views to weak references.

All of these carry @Override, so they only compile while the base types declare exactly those names. The other bridges show that the shared contract is being unified. OguryAdapter's getCallbacks, PresageBridge's getCallbacks and YandexAdapter's createHandlerMap all become createHandlers. Their handler types, Invoker, Handler and Handler2, collapse into Handler2, with a callback named invoke that takes a CallContext. Every getSdkVersion becomes getVersion. FacebookBridge drifted the furthest: its handler map method, its callback name, its version method and its unwrap method all differ from the unified names. Renaming its map builder to createHandlers, each handle to invoke, getSdkVersion to getVersion and unwrapMap to unwrap puts it back on the base contract. Its parameter list already uses CallContext, so the signatures need no type changes.

I could keep the old names and have the base class provide bridging defaults that delegate to them. That keeps per-bridge names around, which is the divergence this cleanup is meant to remove. It also weakens @Override as a check, because a misnamed method would compile as an unrelated extra method and never be called. A straight rename keeps one name per concept, and the compiler enforces it across every subclass.

The behaviour inside the methods must not move. The key expressions, such as the decodeShifted calls built from thread priority, MeasureSpec and TextUtils helpers, stay byte-for-byte identical, so the map keys cannot shift. The handler bodies stay the same too, including the casts of list.get(0) and list.get(1) and the null return from the setter handlers. The wrapViewMap handler still passes callContext through. The bodies of the version method and the unwrap method, with their counter arithmetic, stay as they are. One risk is that something inside this file, or a caller elsewhere, invokes getSdkVersion, handle or unwrapMap by name. PresageBridge calls its own version method internally, so I need to search the project for any remaining uses of the old names, not just the overrides.

Beyond this file, the base class, and probably the wrapper base that declares unwrap, must declare the new names. OguryAdapter, PresageBridge and YandexAdapter move with it, and the other bridges not in this set need the same sweep. Anything that reflects on or dispatches by these method names also needs a look.

A test should build the handler map for this bridge and assert that its key set and size match what the old method produced. It should then call invoke on representative handlers with mocked arguments and confirm they reach the same targets, with the setters returning null. It should also check that getVersion returns the same string as before and that unwrap on the wrapper yields an equivalent map. A compile-level check across all bridges catches any subclass still using an old name.